The download button presenter's field names describe the wrong things, which makes the button logic hard to follow. The flag that decides whether status 1314 offers a download or an "open" action is called `isPaused`, but it really means "old versions are enabled", as the click handler's own comment says. The fields holding the app watcher and the installer are named `downloadManager` and `updateManager`. The presenter also casts its callback to the concrete `DownloadButton`'s callback type, not the base button's. Rename these and decouple the cast, without changing any on-screen behaviour.

Today the presenter holds `downloadManager`, an `AppWatcher`, and `updateManager`, an `AppInstaller`. It also has a public boolean, `isPaused`. In `applyState`, status 1314 breaks out to `showDownloadState` when that boolean is true. Otherwise it falls through to the 1312 case and calls `showOpenState`. `BaseDownloadButton`'s click handler makes the same split for 1314, and its comment says plainly that old versions being enabled makes the click download. So the flag has nothing to do with pausing. Anyone reading `isPaused` next to the download progress cases, where pausing is a real concept, would draw the wrong conclusion. The other two names are misleading in the same way: `downloadManager` is only used for `checkStatus` and its `dispatcher`, and `updateManager` is used for `manager.currentTask` and `install`.

I am renaming them to what they are: `appWatcher`, `installer` and `oldVersionEnabled`. I am choosing a rename over adding a better-named alias or accessor and keeping the old field. Two names for one thing would be worse than one wrong name, and these are plain public fields with few readers. The comments around the 1314 case and the default branch need rewording so they talk about old versions, not pausing.

The second issue is the casts. Every progress case, plus 1211, 1221, 1313, the open path and the final download path, casts `callback` to `DownloadButton.PresenterCallback`. Only that cast makes the presenter import `com.renrivo.widget.DownloadButton`. The rest of the code already works in terms of `BaseDownloadButton` through `stateCallback.button`. I want the cast to target `BaseDownloadButton.PresenterCallback` so the presenter depends only on the base class, and the import can go. I still need to confirm that `PresenterCallback` is reachable as a nested type of `BaseDownloadButton`, with `button`, `showOpenState` and `showDownloadState` on it. If it currently lives only on the subclass, it has to move up. I also need to check that every callback handed to the constructor really is that type, because a wrong one would fail at the cast at runtime.

Other code has to follow. `BaseDownloadButton` reads `presenter.downloadManager.checkStatus`, `presenter.updateManager`, and `presenter.isPaused` in its click handling, so those references change. I will also rename the local there that is misleadingly called `eventBus` to `installer`, since it holds the installer, not an event bus. Wherever the flag is set to true, probably a page that shows historical versions, the assignment needs updating as well. I will search the project for all three old names rather than rely on the compiler alone, because reflection or string-based access would be missed.

Nothing about behaviour should move. The listener registration in `refreshState` and `unregisterListeners` must keep the same `keyOf(packageName, versionCode)` keys on the same `dispatcher`, so registrations still pair up. The decompress progress lookup through `installer.manager.currentTask` keeps its key comparison.

A test should pin down status 1314 in both directions. With the flag true, `applyState` ends in `showDownloadState`, and a click posts a `DownloadStartEvent` with "old_version". With it false, the button shows the open state. The test should also cover 1312 still opening, and 1311 or an unknown code still showing the download state. A registration followed by unregistration should leave the dispatcher with no listener for the item's key.